The options menu appears, but choosing its "start server" item does nothing. Picking it should start the server, so that a robot can connect and its video frames and position show in the app. Without that, the app cannot receive anything from the robot.

Right now PhoneServer only inflates options_menu in onCreateOptionsMenu. There is no onOptionsItemSelected override, so a tap on the StartServer item falls through to the default and nothing starts. The worker that listens for the robot already exists as the thread class PhoneServer$4, which takes the activity. So the fix is to handle the menu selection: on R.id.StartServer, construct that thread with this, start it, and return true. Every other item goes to super.onOptionsItemSelected. I need to import MenuItem. I'll keep the handling in a switch on getItemId so other menu entries can be added later. The odd class name is unclear, but it is the thread the test helpers already look for.

A Robolectric test should click StartServer and connect as the robot on a free port. It should check that the app sends its opening commands and that HUD text and decoded bitmap pixels appear. It should feed one frame whose text claims 481x320, bigger than the frame buffers, and check that it is refused, so that imgwidth stays 8 and the HUD still shows that frame's position. Once the socket closes, the worker should end and the HUD should go back to "PRESS MENU FOR\nCONNECTION OPTIONS". Alongside this, the decodeYUV check on fg should compare against sz*3/2, so that a buffer holding only the luma plane is rejected.